Three small bugs need fixing. Traffic in the 420–500 progress band can spawn again on the frame after entering it instead of waiting for the 5000 timer. A word too wide for a text line seems to vanish from wrapped text instead of being printed on its own line. Loading saved data from an empty "Asphalt2" store leaves the store open.

In the spawn logic, the comment says entering the 420 band spawns at once and later spawns wait until secondSpawnTimer reaches 5000. But the accumulate branch tests lastProgress > 420. When lastProgress is exactly 420 the player is already inside the band, so that branch is skipped and Actor.spawnTraffic can run again early. Changing the test to >= 420 treats 420 as "already in the band". That should not affect the first spawn on entry, as long as lastProgress was below 420 then; I still need to confirm that from how lastProgress is updated.

In the wrapping routine, the branch that sets p = pl appears to skip the pending word without copying it to dst. That would drop an overlong word. When w + ws + lw still exceeds width, I copy src from wp up to pl, so the word goes out alone on its line. In the load routine, the early return false on zero records skips closeRecordStore. I close the store before returning, matching the normal path. Tests should cover progress exactly at 420, a single word longer than width, and repeated loads from an empty store.